The dialog that shows the auto-withdraw layout is named AuthAliDialog1, which says nothing about what it does and reads like a leftover copy. It should carry a name that matches its purpose. Its transparent window background should also be expressed plainly instead of as a bare 0.

Right now AuthAliDialog1 inflates R.layout.dialog_auto_withdraw, gives the window a fully transparent ColorDrawable(0) background so only the layout's own background shows, and calls setCancelable(false) so the back key and outside taps cannot close it. Nothing about it relates to Ali authorization, so the class name misleads anyone reading a call site. I'll rename the class and its constructor to AutoWithdrawDialog to match the layout it shows. The file has to be renamed to match, and every place that constructs AuthAliDialog1 probably needs updating. I still need to search the project for those.

While I'm in there I'll replace the literal 0 with Color.TRANSPARENT and add the import. The value is the same, so behaviour does not change. It just no longer needs a comment explaining what 0 means. A quick check should confirm the dialog still shows with a transparent background, is still not cancelable, and that no references to the old name remain.